When a user model arrives with an empty userId, setUserOnceModel records the literal key name as the user's id in a set-once property. Because it is set-once, the real id can never be recorded later. An empty id should send nothing, leaving the real value free to be set once when it is known.

Today setUserOnceModel creates onceProperties if needed. For a UserModel, it substitutes ParamKeys.userIdKey whenever userProps.userId is empty, puts that value under the same key, and calls userSetOnce. That makes the key string itself the stored id. Set-once semantics mean the placeholder sticks, so a real id that comes in later is ignored. The substitution is the cause. Any placeholder value would have the same effect, so the fix is to return early on an empty id and never call userSetOnce.

onceProperties is still created up front, as the doc comment says, and a non-UserModel still sends nothing. A null userId still throws on isEmpty and lands in the catch for logging. The doc comment needs updating to match. A test should check three things: an empty id makes no userSetOnce call, a later non-empty id is sent, and a null id is still caught.